The gateway sub-device tests cover the single-button and two-button switch screens, but no test covers the countdown on the three-button switch. A user opens a three-button switch from the gateway home, taps the countdown entry, picks the second button, sets a time and confirms. That countdown should be saved against that button on the backend and show as a remaining time next to that button only. Closing it from the same picker should clear it again. Without a test, a regression here would go unnoticed on a screen people use daily.

Today, each test in this class that reaches a device screen repeats the same steps. It builds GateWayHome, finds the rvDevice grid, waits until the grid has two children, clicks the child at index 1, and then builds the target screen from the intent that the click starts, using next(home). The room-edit test does this for GateSwitch1PlugActivity and the timer test does it for GateSwitch2PlugActivity. The new countdown test for the three-button switch would be a third copy of the same five lines.

I'll pull those steps into one private static generic helper, openSecondDevice. It takes the Activity class to build and returns the built activity, so callers keep their concrete type without a cast. That is why android.app.Activity now has to be imported. The two existing tests shrink to a single line each, and what they do stays the same. I keep "second device" in the name and the comment because index 1 is the hard-coded assumption. The gateway seems to occupy the first tile, and the one sub-device each test registers is the second. If a test ever registers more sub-devices, this helper will not fit it, and it should not try.

The new test registers a sub-device with pid ACC133 at unicast "10 01", which the home test elsewhere also maps to GateSwitch3PlugActivity. It opens that screen through the helper, taps llClock2, and builds GateTimeCheckActivity from the resulting intent. That list should show three rows, one per button, so I wait for rvBtnList to have three children before clicking the middle one. The time picker is a dialog, so I look for its WheelViews and btnSubmit through the activity window's decor view rather than the content view. I set hour index 1 and minute index 30. Whether the wheel index equals the value shown still needs a look, but I expect 01:30.

The main check is on the backend. The getCountDown query for equipment G1_1001 should eventually hold countDownTime "01:30" with btn 2 in the same object. I match this with a regex that won't cross a closing brace, so the two fields can't come from different records. It should also hold executeSwitch 1, meaning the button will turn on. Then the UI check: the middle row's tvCount should end with "后开", and the first row's tvCount should stay empty. That pins the countdown to the right button rather than to every row.

Finally, tapping the same row again should offer btnCancel with the text "关闭倒计时" instead of a new picker. Clicking it should leave the getCountDown response with no "btn" in it. I check that field is gone rather than checking for an empty body, because I'm not sure what shape the backend returns once the countdown is cleared. Button needs importing for the cancel check, along with GateSwitch3PlugActivity.

Timing matters. Every step that depends on the network or a rebind goes through await. That covers the grid filling in, the list rows, the backend record, the tvCount text and the removal. I read the tvCount of row 0 only after row 1 has updated, so the adapter has already bound its data when I assert that row 0 is empty.